When a follow or unfollow request fails, the item's local follow state has already been flipped, so the data no longer matches the server. The next redraw or reuse then shows the wrong state. The local state should change only after the server confirms success.

Right now attentionToNet calls getData().setIsFans(!is_remove) before the request is sent. Only notifyChange waits for status.success(). A failed or rejected request therefore leaves isFans flipped while the row is never redrawn. Anything that later reads the item sees a follow state the server never accepted. The method's doc comment describes this order too, so it needs updating.

I'll move the setIsFans call into the success branch of onResult, next to notifyChange, so the state and the redraw change together. The callback runs later, and getData() may return a different item by then if the view is rebound, so I'll capture the item in a final local before the request and use it for both the user_id param and the flag. That also keeps the user_id and the flag change on the same object. The remove_his handling stays the same. A test should check that a failed result leaves isFans unchanged and that a successful result sets it to !is_remove on the captured item.